The profile card's state type is called ProfileCardAction, but it is not an action. It describes what the card should display: nothing, an active member, or a disabled member. One screen already works around this by importing it under an alias that names it as a view state, so the name and its use disagree. I want the type named for what it is, consistently across the presenter, view model, factory, screen and tests, so readers stop having to translate and aliases are no longer needed.

Today ProfileCardPresenterImpl pushes a ProfileCardAction into its view callback. It sends Empty from onError, Member from onEligibleProfile and MemberDisabled from onInactiveProfile. ProfileCardViewModel exposes that type through its LiveData, and the factory creates the MutableLiveData that connects the two. The screen imports ProfileCardAction with an alias that calls it a view state, which shows the name is wrong. The values are states that get rendered, not events or commands.

I'll introduce ProfileCardViewState as a sealed class with the same three cases: an Empty object, and Member and MemberDisabled data classes that each wrap ProfileCardViewData. I'll add a short note that Empty is sent on error and that MemberDisabled never carries products. Then I'll switch every reference from the old name to the new one. Keeping the alias everywhere would be cheaper but leaves the misleading name in place. A typealias bridging the two names would only spread the confusion. Behaviour should not change: the same three cases, carrying the same data, produced under the same conditions. Other code probably still refers to ProfileCardAction, so it needs a search before the old type goes away.

In ProfileCardViewModelTest, the load helper now returns ProfileCardViewState, and the casts and equality checks use the new cases. The tests keep pinning down the same behaviour. Member 1002 yields Member with aboId "1002" and nickname "Bruno". Member 1004 yields MemberDisabled with the "Profile unavailable" title and the suspension description. The unknown member 9999 yields Empty.